In the schematic screen, the lazy property that holds the value from getScreenHeight is named statusBarHeight, but it is the screen height. The bottom sheet height is computed from it, so the misleading name makes that sizing math hard to read and easy to get wrong. It should have an accurate name.

The activity keeps a lazy property filled by getScreenHeight(this), but calls it statusBarHeight. Its KDoc already says it is the value from getScreenHeight and that the sheet height comes from it in the insets listener. In that listener the bottom sheet height is set to that value minus (topInset + videoPeekHeight) minus contentSpacing. The example comment works through it: 2000 - 680 - 40 = 1280. So the value is treated as a full screen height, and calling it a status bar height reads like a bug when it is not one. Renaming it to screenHeight makes the arithmetic plainly match the comment.

This is only a rename. The lazy initializer and the formula stay the same, so behaviour should not change, and no new test is needed beyond checking that the sheet-sizing code still compiles. I still need to search the class for any other references to the old name. The presenter cleanup that goes with this is also a naming tidy-up: it promotes the constructor parameters to private vals in place of the alias fields.